Once the shake-detection service is destroyed, it still reacts to shakes and to "SuperBright" broadcasts. Also, when the flashlight cannot start because there is no flash or camera, a failed camera is left open or the error is silently swallowed. A destroyed service should stop listening, and camera failures should be released and shown to the user.

Right now ShakeDetectService registers `myReceiver` for "SuperBright" and is a SensorEventListener. It has no onDestroy, and the comment says the receiver lives for the whole process because stopForegroundService kills the process. That only covers one path. If the system or a test destroys the service some other way, the sensor listener and the receiver stay attached, and a later shake can still turn on the torch. I'll add onDestroy. It unregisters the listener from `sensorManager`, guarded against null because it may never have been set. It then unregisters `myReceiver` and calls super. I'll update the comment to match.

In the legacy Camera path, if startPreview or setting parameters throws, the camera stays open and `isLightOn` stays false. The next attempt then can't open it. So I'll release it in that catch and set it to null. The outer RuntimeException catch is empty, so I'll show "NO CAMERA" there. The widget receiver has the same open-camera leak, and it also calls setTorchMode with a possibly null cameraId, so I'll fix it in the same way. Tests should check that a destroyed service ignores a shake above the threshold, and that tapping the widget twice with no camera does not crash.